The permission detail screen still uses the old shared UI helpers: the previous list adapter, the old intent-launcher location, the old base fragment and its lifecycle-collect helper. Other screens such as donate and app-permission-usage are moving to the unified adapter, utility package and fragment API. This screen should be moved onto the same API so every feature screen works one way and the old helpers can be dropped.

Right now PermissionDetailFragment extends BaseFragment and builds its list with BindingAdapter. It takes a single row layout, RowAppPermissionBinding, and a view-type lambda that always returns 0, which is the index of that layout in the binding list. It imports IntentLauncher from app.intent. In initData it calls collectsOnLifecycle, collects viewModel.getAppPermissions() with collectLatest, and submits each list to the adapter. The sibling screens are switching to BindingListAdapter, app.util.IntentLauncher and runRepeatOnLifecycle, so this file is left on helpers that are going away.

I keep the adapter's shape the same: the one-layout binding list, the constant 0 view type and the pkName comparison. Only the class changes to BindingListAdapter, which still takes a binding list plus a view-type lambda. The base class becomes HiltPermissionDetailFragment, parameterised on the binding with the same inflate reference. I will still need to check that this class exists, or is generated, and that it provides runRepeatOnLifecycle and initData. collectLatest stays, so a slower submit for an old list is still dropped when a newer list arrives. The IntentLauncher import moves to app.util, and BaseFragment is no longer imported. A test should confirm that the permission list still fills after the fragment stops and starts again, and that rows still diff by package name.